The profile tests still try to dismiss a first-task dialog on the "me" page that no longer appears, because the shared cached account is marked as already offered its first tasks today. These stale steps should go, so the tests follow the screens the app actually shows.

In ProfileJobsTest, two tests call openMy and then runner.closePopup<DialogFirstTask>("iv_close") before tapping on. cachedAccount already calls CacheAppUrlUtil.addTaskTime for the new account, with the comment that the hub offered its first tasks today on an earlier visit, so the once-a-day first-task dialog should not open. closePopup probably waits for that dialog, so these calls now wait on something that never comes. openMy also tries to close the same popup and needs the same fix, as do the WalletJobsTest paths that open ActMy from ivPic.

I drop the closePopup calls rather than catching a missing dialog. Swallowing the miss would hide a real regression if the dialog started showing again. Where a wallet test taps straight after reaching ActMy, I put a short runner.runUntil(1) in place of the close, so the page can settle before the next tap. In ProfileJobsTest the next steps are tap("llId1") and open("ivSet", ...), and these should work once nothing covers the page. The tests should then show that the "me" page is usable right after openMy, with the ID copy and the settings-to-support flow still passing.